The file-name helper names are muddled: the same call means "new picture path" in one place and something else in another. Captured face and skin pictures should get their paths from a clearly named helper for fresh picture files. Then callers read consistently and nobody confuses picture paths with data or report paths.

In the camera presenter, each captured face or skin image is cached first. The face image goes into the primary bitmap slot and the skin image into the secondary slot. Then a fresh path comes from ImageFileNames.newImagePath, is stored as the front or back path in ImageCache, and is handed to SaveBitmapTask on the shared executor. The helper class is being reorganised into clearer names. There are picture paths, data paths, the report path, file-name extraction, and reading and saving text. newImagePath becomes newPicturePath, so the presenter has to follow. I only swap the call in both capture handlers. The order stays the same: the bitmap is cached, the path is set before the background write, and the path is set even if the write fails.

Other callers move at the same time. FacialAnalysisCache builds extend data from the front and back paths, and the skin report resolves them back through picturePath. A test should check that a captured front or back path, reduced to its file name and resolved again, gives back the same file. I still need to look for any leftover callers of the old name.